Today the main screen tests only check that a widget or push tap opens the right pin's detail, and that a tap before consent starts the guide. Nothing checks what the user can do next. The left menu's buttons, settings among them, do nothing when pressed. A failed sign-in is not reported as an error. I want the menu to work and the follow-on flows covered by tests: leaving the guide without signing in, the home feed filling with pins, the widget column setting being kept, and a repin asking for sign-in and then going on. These are the paths people actually use.

The Robolectric test starts a small HTTP server that stands in for the API. The pin detail test gets its pin back; any path it does not know gets a 404 with no body. `openedPinDescription` builds a MainActivity from the tap intent and then polls with `until` until a `DetailPinFragment` tagged "currentFragment" shows its description. The pre-consent push test stops once it sees that the started activity is GuideActivity and that the main screen is finishing. It never moves through the guide, so it does not check whether leaving the guide clears the first-load flag.

Several things stop the next steps from being tested. MenuView inflates `view_menu` but sets no click listeners, so the settings button in the menu does nothing. I need it to open SettingActivity, and the user, home and follow buttons should replace the content through MainActivity and then close the menu. When nobody is signed in, the user button should send them to sign in. `HBAPIHelper.login` passes whatever `getToken` returns straight to `saveToken`. A null token should throw instead, so the login screen does not carry on as if sign-in worked. `AppContext.getInstance` keeps the first `sInstance` it builds. Robolectric probably creates a fresh application for each test, so that stale instance would read preferences such as `isFirstLoad` from an earlier context. I want it rebuilt whenever its base context is not the current application.

I will drive the real UI in the tests rather than calling fragments or helpers directly, because the point is that the screens connect to each other. For the repin test I will split `openedPinDescription` into an overload that takes an already built MainActivity. That test opens the pin through the "com.huaban.android.open.pin" action with a "pinid" extra and needs to keep hold of the activity afterwards. The server gains canned answers for `/all/`, `/oauth/access_token/` and `/users/me`. Each test that should skip the guide calls `setAppLoaded` after `startApp`.

Some details matter. The guide's no-login button belongs to its last page, so the test sets the view pager to item 3 before clicking. After that it expects MainActivity to start and `isFirstLoad` to be false. The home list has header views, so its adapter is a `HeaderViewListAdapter`. The test unwraps it to the `WaterfallAdapter`, waits until the count is 2, and checks that the second row's `tv_des` reads "Second". For settings, choosing position 2 in `spinner_widget` should store "4" under `widget_column`. The spinner's selection callback is posted, so the main looper has to idle before the test reads the preference.

The repin flow has two steps. With no user signed in, the first `btn_repin` press should start LoginActivity. The test fills in `et_username` and `et_password`, clicks `btn_login`, and waits until that activity finishes. It then checks that the helper's user is "ann". A second repin press should start PinActivity. The menu uses SignInActivity for its own sign-in while the repin goes to LoginActivity; I still need to look at how those two relate.

Together these tests pin down several things. Leaving the guide without signing in reaches the main screen and clears the first-load state. The widget's logo tap lands on a home feed loaded from the newest pins. The settings button in the menu is reachable and the widget column choice is saved. A repin is held back until sign-in succeeds, and sign-in really stores the user returned by the API.